The coroutine plumbing in this file is typed through opaque aliases. The scope that composables remember is cast to `r21`, and the frame-clock lookup takes an `i21` context. Other files type the same kind of value as `CoroutineScope2` or `ContextHolder`. A reader cannot tell that these are ordinary kotlinx coroutine scopes and contexts. The signatures also do not line up across files that pass scopes to each other. Scopes and contexts should be typed as the standard `CoroutineScope` and `CoroutineContext` everywhere, so the code reads plainly and stays consistent.

In this file, three composables obtain a remembered scope through `kf.Y(composer)`, store it with `composer.m0`, and cast it to `r21` before passing it on. `getFrameClock` accepts an `i21` and reads `mo0.z` from it through `f0`. The values behave as a coroutine scope and a coroutine context. Elsewhere the same roles show up under four names: `CoroutineScope2`, `ContextHolder`, and `r21` and `i21` again. Every call boundary between files therefore hides what is actually being passed.

I plan to switch the local casts to `kotlinx.coroutines.CoroutineScope` and the `getFrameClock` parameter to `kotlin.coroutines.CoroutineContext`, and to add both imports. I am not adding a wrapper or a new alias. The aim is to end up with one vocabulary, and a fresh alias would only add a fifth name. The function bodies stay as they are.

The risk is in the call sites. Whatever calls `getFrameClock` has to pass a value that really is a `CoroutineContext`. The body still calls `context.f0(mo0.z)`, so I need to check that this method can be called on `CoroutineContext` in this project. Likewise, every consumer of `coroutineScope` has to accept `CoroutineScope`. The same conversion must happen in sibling files in the same change: the renderer, the plugin screen, the toast and state tasks, the helper utilities, the dispatcher, the image painter (where `getContext2()` becomes `getCoroutineContext()`), and the playlist picker. If any of them is skipped, casts will fail or the build will break.

There is no behaviour to test beyond the build compiling. A light check would confirm that `getFrameClock` still returns the clock when one is present and still reports through `ee0.p` when it is missing.